While a VoIP call is running, the app does not reliably know that a call is on. Tapping the floating call indicator may not reopen the call screen, and a second incoming call request may still ring. Both should follow whether a call is actually running.

AgoraForegroundService runs the call from start to end. It sets `started` in onStartCommand, returning START_NOT_STICKY early when that is already set. In onDestroy it sets AdviceUtils.shouldFetchReview only when `started` is true. It never records that a call is in progress. The floating-click handler in the astrologer list reads AdviceUtils.isVoipCallActive. The incoming-call check in the messaging service reads a separate isCallInProgress. Nothing in this service sets either one, so both checks probably see a stale value.

I will make the service the single owner of isVoipCallActive. It becomes true right after `started` is set and false in onDestroy under the same `started` guard that shouldFetchReview uses. I tie it to the service and not the screen because the call keeps running when VoipFullScreenActivity is closed; that is the case the floating indicator exists for. A repeated start command returns early, so it leaves the flag alone.

The messaging service will switch to isVoipCallActive, and isCallInProgress goes away, so any other reader of it still needs a look. The flag lives only in memory, so it is false again after the process dies.

A test should check that the flag is true while the service runs and false after onDestroy. It should also check that a call push is dropped during a call and that the floating click opens the screen.